Collection handling across the app goes through opaque helpers like U2.m_2.S0, J0, U0, x0 and O0. From their names alone nobody can tell what they do. Replace these calls with the standard Kotlin collection functions, keeping behavior identical, so the save, vault, autofill and audit code can be read and maintained.

In the removal branch of the save/vault click actions, the code loops over `(List<String>) U2.m_2.S0(ids)` and calls `VaultRepository.removeItem` on each id. The comment above it says removal walks a list built from the set rather than the set itself. That makes S0 a plain copy to a list, so `CollectionsKt.toList` is the direct equivalent. The copy still matters because removing items may touch the backing set, and a snapshot avoids iterating something that changes underneath. Iteration order follows the set's own order, same as before.

The same swap runs through the other call sites. U0 becomes toSet, J0 becomes minus, x0 becomes distinct, M0 becomes single, B0 becomes firstOrNull, O0 becomes sortedWith, w0 becomes contains and L0 becomes plus. Each file that gains a CollectionsKt reference needs the import. I'm keeping the (List<String>) cast because toList is typed through the raw Iterable. A test should check that every id in the set is removed once, including for an empty set.